The home page class no longer builds against the rest of the launcher. It imports packages that have moved, such as IconInfo and PagerState. It constructs widget classes whose names and constructor signatures no longer match what each spot draws. Its pager adapter and fragments also use unclear base-class and method names instead of the standard AndroidX fragment API. The home screen, its pager tabs, the music, weather and quote panels, and the app rows should all compile and render with the right widget in each place. Until then, the launcher cannot be built or run.

HomePage builds the whole home screen by hand, one view at a time. Right now it refers to IconInfo in the `a` package and PagerState in `k.e`. It creates a set of custom views: PagerBottomBarView for the bottom indicator, MusicHeaderView and ZigzagView in the music top bar, and PreferenceLabelView as the disc. AppDockView is the cover row, with WeatherLabelView, TemperatureLabelView, WeatherTitleView, ZigzagView2, WeatherPanelView and two weather text views on the weather page, plus QuoteView and QuotesHeaderView in the quotes fragment. The inner adapter extends `androidx.fragment.app.p`. The fragments override `m0` and call `q()` and `i()`. The meaning of those short names is unclear, and they are not the AndroidX API the rest of the project now uses. Launcher, for example, extends FragmentActivity directly.

The core problem is that each construction site has to name a class that exists and that takes those exact arguments. Several names now point at the wrong shape. The bottom indicator is built as (context, width, height, accentColor), which matches ZigzagView2. The weather value column needs (context, activity, width, height, unit, offset, graphHeight), which is what VerticalSlideLineView takes, and the gauge beside it matches HorizontalSlideLineView. The top-bar label takes a typeface, so it belongs to MusicLabelView. The cover row takes a colour string, which fits ZigzagView. The weather title and the two text rows take (context, width, height, typeface), which lines up with WeatherTitleView, TemperatureLabelView and PreferenceLabelView. I am fixing these by matching each call to the real constructor, not by adding adapter classes, because the widgets already exist under these names. A layer of shims would just be more indirection to keep in sync. One risk is that ZigzagView, ZigzagView2, PreferenceLabelView and TemperatureLabelView all remain in use but in different places than before. So I need to re-read every call site carefully and not assume a name means what it used to.

Some members change along with the types. PagerState's field becomes `selectedTab`, and onPageSelected still writes 0 or 1 into it. The quote tab view is now coloured through `setThemeColor` rather than `setColor`. Its value is still "FFFFFF" on page 0 and the theme colour on page 1, so the tab behaviour stays the same. For the fragments, I am switching to FragmentPagerAdapter, overriding `onCreate`, and calling `getContext()` and `getActivity()`. These are the standard equivalents of the odd calls, and the rest of onCreateView can stay as it is.

I am also adding a field that holds `Launcher.APPS_PAGE`, which is 2. Launcher describes its pager as quotes and notes at 0, home at 1 and apps at 2. Anything in this class that needs the apps index should probably read that constant instead of a literal, so the two files cannot drift apart. I still need to check where in HomePage that index is used.

Beyond this file, I still need to check several things. ZigzagView2 and the remaining widget imports must still resolve. The removed imports must not be used anywhere else in HomePage. The registry methods, such as addThemedView, addWeatherView and addWeatherGraphView, must accept the new types. `createAppIcon` in LauncherUtils, with its GridConfig, must fit how the cover row uses IconInfo.

The first test is simply that the module compiles. After that, a device check should confirm several things. Swiping the inner pager sets `PagerState.selectedTab` to 0 or 1, recolours the two tabs, and shows quotes only on page 0. The adapter still reports two pages, which must match the tabs built in buildPagerView. The weather gauge and value column draw at their laid-out sizes. The notes fragment still gets a non-null context and activity in onCreateView, so the custom keyboard setup keeps working.